The draggable song adapter, like the other adapters, calls RecyclerView and image-loader methods through short, unclear names such as `a.f`, `a.c`, `a.e`, `g()` and `.u(...)`. The click, dismiss, move and append paths are hard to read and easy to get wrong. The adapter should express the same behaviour through the readable public API of the RecyclerView adapter and view holder, and of the image request builder. Removal, moves, appends, click positions and cover loading should keep working exactly as they do now.

Right now `DraggableSongAdapter` reports list changes through a field `a` with calls like `a.f(position, 1)` after a swipe dismiss, `a.c(fromPosition, toPosition)` after swapping two songs, and `a.e(startPosition, s.size())` after appending. The view holder's click lambda passes `g()` to `onItemClick`, and the cover request is started with `.u(song.uri)`. What these names mean is unclear from the file. I read them as range-removed, moved, range-inserted, the adapter position, and loading from a string. The surrounding comments support that: one says removal is reported before the listener runs, and one describes an insert at the old size with the count of new songs.

I want each of these to use the named call it stands for: `notifyItemRangeRemoved`, `notifyItemMoved`, `notifyItemRangeInserted`, `getAdapterPosition()` and `loadString` on `ImageBuilder`. I am not adding a wrapper or helper, because the public methods already exist and say what they do. The same renaming is going into `AlbumAdapter` and `OptionsSongAdapter`, where the diff types move to `DiffUtil`, so the adapters stay consistent. The order of operations stays as it is. The removal is notified before `moveListener.onDismissed` runs. `Collections.swap` happens before the move notification. `startPosition` is read before `addAll`.

Edge cases to keep in mind: `getAdapterPosition()` can return NO_POSITION during a pending layout, and that behaviour is carried over rather than changed. An empty append would notify a zero-count insert, also as before. Tests should check four things. A dismiss at a position fires one removal of count 1 before the listener callback. A move swaps the items and returns true. Appending to five songs notifies an insert at 5 with the added count. A row click reports the holder's current adapter position. Cover requests still drop earlier listeners by clearing `H` before attaching `DragCoverListener`.